The verify-phone screen's fields have been renamed: the error tip is now `errorView`, the SMS code field is now `smsCodeInput`, and the presenter is now `verifyPhonePresenter`. The callback that checks the SMS code still uses the old names `errorTip`, `codeInput` and `presenter`, so it no longer lines up with the activity. It needs to use the current names while behaving exactly as before, so the verification flow keeps building.

This callback does two things. First, it shows a wrong-code error: on code 400100 it sets the error tip text to `xn_code_error`, makes it visible, and tags it under `R.id.smsCodeInput` with the captcha code. Second, on success it returns the result: it puts "phone" (country code, a dash, then the number), "verification_code" from the code input, and "ticket" from the presenter's `smsTicket` into the intent, then calls `setResult(-1, ...)` and `finish()`.

It reaches all of these through `errorTip`, `codeInput` and `presenter` on `VerifyPhoneActivity`. The activity now exposes them as `errorView`, `smsCodeInput` and `verifyPhonePresenter`. The sibling acquire-code callback and the new click listener already use those names. So the fix is a straight rename of the references. I could add compatibility getters on the activity instead, but that would keep two names for the same field, so I won't.

Nothing else changes: the extras' keys, the phone format, the tag id, the string resource, the result code, and the fallback to `super.showError` all stay the same. I should still check that no other callers refer to the old field names.

A test should pin down two things:
- On a 400100 error, `errorView` shows `xn_code_error` and carries the captcha code under the `smsCodeInput` tag.
- On success, the result intent is RESULT_OK with a phone such as "44-7700900123", the entered code, and the presenter's ticket.